The Java source import path still types its model objects against the older element and document types, while the rest of the model now works with a richer element contract that also covers well-formedness, names, dependencies, tagged values and stereotypes. As a result, the classifier resolver, the parser's static model and the element importer do not line up with the types that editors and registries expect. Callers have to cast, and overrides can drift out of step. The import code should accept and hand out the same element and document types as the rest of the model. Resolving, importing and the pending-entry behaviour should stay as they are.

ClassifierResolver is a Hashtable keyed on type references. It keeps an owner typed as ModelElement. Its bind(ModelDocument, List) first calls prepare, which is a no-op hook that subclasses fill in, and then asks ComponentRegistry.createHandler(owner) to apply properties from the map. The helpers addTypeRef, resolveClassifier, resolveClassifierAlt, findOrCreateNamespace and getNamespaceChild all take the document as their first argument. getNamespaceChild delegates to JavaParser.findOrCreateClassifier. JavaParser holds the model statically, and getPendingEntry returns the owner of a pending resolver.

The problem is a type mismatch, not a behaviour problem. The model is moving to ModelElement2, which extends ModelElement with WellFormable, and to U as the document type. The parser and the resolver have to move together. If I change only JavaParser, then getNamespaceChild passes a ModelDocument where U is expected, and getPendingEntry returns a type that no longer matches getOwner. I could leave the field as ModelElement and cast where it is read, but that spreads casts around and hides what the owner really is. So the field, the constructor parameter and getOwner should all carry ModelElement2, and every document parameter should become U.

The subtle case is ElementImporter. It overrides prepare and adds importClassifiersFrom and importRelations, all of which take the document type. If its prepare kept the old parameter type while the base switched to U, it would become an overload instead of an override. bind would then quietly call the empty base hook, and no columns or relations would be imported. Its casts in createUsage should also target ModelElement2, to match what UsageEditor is expected to receive. Other things still need a look: whether ComponentRegistry.createHandler and ComponentRegistry.setModel accept the new types, whether other ClassifierResolver subclasses override prepare, and the editors such as ClassifierRoleEditor whose signatures are shifting alongside.

A test should pin down that bind on an ElementImporter actually runs its prepare and fills the map from the importer's columns. It should check that getPendingEntry returns the same owner the resolver was built with. It should also check that resolving the same qualified name twice reuses one classifier and one top-level package, and that a single-segment primitive like "int" still skips namespace creation.